The ECU file list holder still imports ProgressArc and ECUFileDAO from the old ecuonlinedownload packages. Those classes now live under the ecudownload packages, so this holder does not compile. It should build against their current locations and keep showing each ECU file's download state from the local records.

ECUFileHolder imports ProgressArc and ECUFileDAO from com.yx.uilib.ecuonlinedownload.customview and .db. Those classes have been moved to com.yx.uilib.ecudownload. ECUListView and DownLoadManager are getting the same import fix. Changing the two imports fixes the references. The catch is that the relocated DAO's searchECUFILE probably returns a list of com.yx.uilib.ecudownload.bean.ECUFileBean, not the ecuonlinedownload bean this holder is typed on. So the List<ECUFileBean> local in the branch for items not in the download queue no longer type-checks.

I keep the holder bound to the online ECUFileBean, since its adapter and BaseHolder generic depend on it, and I declare only that local with the fully qualified ecudownload bean type. This mirrors the change in ECUListView. The branch only checks ecuList.size() == 0 to set mState and mProgress to 0, so how it reads any other fields still needs a look. A test should cover an ECU ID with no local record, which should give state 0 and progress 0, and one with an existing record.